The card photo screen does not build. Its basic and hot tab handlers, and the save-user result handler, call members of the card fragment and the save result by names that do not match what those types expose. It should compile again, with tab switching and saving behaving as intended.

Today onBasicTabClick sets the pager to index 0, casts fragments[0] to SubCardFragment, asks it for the basic selection through getBasicSelected and passes the result to loadBasicImage. onHotTabClick does the same at index 1 with getHotSelected and loadHotImage. The save observer checks bean.isOk() before decoding bean.image. The fragment probably exposes its picks as getBasicBean and getHotBean, and isOk is probably a property rather than a function, so these calls do not resolve. I will align the call sites with the real names and keep the logic the same, since inventing wrapper methods would only duplicate accessors.

The fragment side needs matching work. It should call loadBasicImage and loadHotImage on the activity instead of onBasicSelected and onHotSelected. It should also use DiskCacheStrategy.ALL, getCardResult() and getViewModelClass. The !! still throws if a tab's fragment has no selection yet. A build check, plus a test that tapping each tab loads that tab's selected image, should pin this down.